When I open an existing article line for editing, the price selector always starts on the first price list instead of the price the line was saved with. A manually entered price is also lost. Editing a line should show its own price, so saving it does not silently change the price.

In the edit branch, the code fills the fields from parametrosEdicion and then calls rellenaSpinnerPrecios with the price lists. It never chooses a position, so spinnerPrecios stays at index 0. That is the first list, whatever precio the line carries. The manual price box, precioAlternativo, is not refilled either. I plan to walk the spinner's items after it is filled, read PRECIO_C_IMPTO from each cursor row, and select the row that equals precio. Comparing against the tax-inclusive column is probably right because precio holds that value. An exact double compare should work, since both values come from the same stored data. If nothing matches, the selection stays where it was.

For the manual case, I only refill precioAlternativo when it is visible. I set it to parametrosEdicion[6], and its text watcher also sets precio_s, so I don't need to set that separately. A test should edit a line priced from a non-first list and check the selected spinner item. It should also edit a manual-price line and check that the field shows the saved value.